Comparisons in MNCPartnerUiFilterSet call isNotSameAs as a standalone helper taking two lists. Related code in other files is moving to receiver-style extension calls. Align this class so the per-type comparison reads the same way everywhere, while keeping the equality results unchanged.

In MNCPartnerUiFilterSet, the loop over filter types decides whether a type differs between two sets. For Sort, PriceRange, ExcludedKeyword and Provider it calls isNotSameAs with this set's list and the other set's list as two arguments. Any other type evaluates to false. The same helper is used in MNCUiFilterSet, and there the calls are becoming receiver-style, as in _sorts.isNotSameAs(other._sorts). Once the helper's shape changes, the two-argument form here would probably stop compiling or would drift from the rest of the code, so I switch these four calls to the extension form with the same lists in the same order.

The logic itself stays as it is: which types are compared, the fallback to false, and the early handling that precedes this. I still need to check that the extension's receiver takes the type held in these private lists, including nullable ones. A test should compare two sets that differ only in sort, in price range, in excluded keyword or in provider, and show each pair reported as not equal, while identical sets still compare as equal.